In the forgot-password screen, the flag that decides which verification-code request is sent is called `isVoice`. Its name suggests it means "voice call". In fact it is true before the first successful send, and again after a reset or a failure. Anyone reading the send logic or the toasts is misled by it. Please rename it to say what it tracks, with no change in behaviour.

Right now `ForgetPassActivity.isVoice` starts as true. While it is true, a phone request goes out with "0"; once false, with "1". The send callback shows the text-code toast only when the flag is true and codeType is 0, then clears it after any success. On a rejection or network failure it sets the flag back to true, but only for codeType 0. `ForgetPassClearWatcher` also sets it to true whenever the input text changes. Taken together, it marks "this is the first request since the last reset". The existing comments already describe it as the first send, which contradicts the name. A voice-related name leads a reader to think the "1" path means voice delivery, and that may not be so.

I'll rename it to `firstCodeRequest` across the activity, the watcher and the callback, and update the comment that mentions it. I won't flip its polarity or split it into a counter, because that would change conditions in several places and could cause regressions. Every assignment and check has to move together, or the build breaks. There is no behaviour change, so tests should confirm that the first send uses "0", later sends use "1", and a failure or text edit brings back "0" for phone.